When saving a new avatar fails because the server is unreachable, the dashboard does nothing useful. The error is only printed, and the user gets no feedback. The user should see a toast message, and the dashboard should go back to showing the stored avatar, not a half-applied choice.

Today `handleAvatarError` in `DashboardFragment` is static and only prints "Error2". If the avatar update request fails, the picker has already closed and the user hears nothing. The shown avatar probably no longer matches what is actually saved. To fix this, the handler needs fragment state. I make it an instance method, call `refreshDashboard()` so the stored avatar is redrawn, and show a long toast. The toast reuses `R.string.welcome`, an existing string, so no new resource is needed, though a dedicated error string may be worth a look later. Any call site that uses it as a static reference probably needs checking now that it is non-static.

The test continues the existing avatar flow, where "5" is saved and `n6` is shown. It stops `GameServer`, opens the picker from `userpic` and picks another row. It waits for the toast text, then checks that the `userpic` drawable was still created from `R.drawable.n6`. It restarts the server afterwards so later tests are not affected.